Member prices disagree across screens: the membership page, My Membership and the service list do not all show a member the same deal price for their own car. A Basic Service for a member's diesel Honda City should read the same everywhere, list price less the plan's saving. Otherwise the payable a member sees is inconsistent.

The prepayment test for a member's deal service seeds a membership row tying customer 7 and vehicle 11 to plan 31, then launches the app and expects Home to find it, so the Basic Service lowers the payable by its 600 saving. It never puts that car among customer 7's vehicles on the backend, so the vehicle behind vehicleId 11 is probably never known there. Once member prices are worked out for the customer's actual car, as the membership page and service list now need, the car has to be on the server the way login would find it. Otherwise the deal probably can't be priced, or matched to the membership.

The denting-painting test already seeds this exact Honda City JSON inline. Rather than copy that string again, I'm adding a shared static helper on CatalogueSession and calling it at the start of this test. The denting test and the membership test will use the same helper. Using one shared car keeps its id 11 the same as the vehicleId in the membership row. The test should still pin down that the payable drops by the plan's saving.